When a user picks a medicine and then opens the useful-information screen before the cross-reaction check has finished, the check is cancelled. Coming back leaves the result missing, and the traffic light and warning are never updated for the medicine shown. The check should pick up again on return, so the user always sees a verdict for the selected medicine.

Today, tapping a medicine sets editText and starts a fresh CheckCrossReaction with that name. openInfo cancels check whenever it is non-null and then starts UsefulInformationActivity. Nothing restarts the check afterwards, so an interrupted check never delivers a result. I also don't keep the medicine name anywhere except the text field, which could change, so I store it in a checkedMedicine field at the moment I start the task.

In onResume, if check exists and isCancelled(), I create a new task and execute it with checkedMedicine, since an AsyncTask can only run once. In openInfo I cancel only when the status isn't FINISHED. Cancelling a finished task still marks it cancelled, which would make onResume rerun a check whose result is already on screen. One edge case: the earlier task from a previous tap is not cancelled, so an old result could still race the new one. A test should show that leaving mid-check and returning reruns the check, and that leaving after completion does not.